The dialog-toggle methods in CounterViewModel carry noise that makes them harder to read than they need to be. The comments inside them are numbered as if they were formal steps, and the entry-dialog toggle copies `currentEntryState` into a second local that is used only once. Please tidy these two methods without changing what they do. The dialog open/close flags, the count reset and the note reset must behave exactly as they do now. This is part of a wider readability pass over the view models and the calendar state building, so the style should match across those files.

The entry-edit toggle flips `isEntryEditDialogOpen` and writes the copied `DetailsUiState` into `counterState`. It then reads `entryUiState` back from that flow and compares the details' count with the entry's count. If they differ, it builds a fresh `EntryDetails` from the entry's count and copies the state again with mask 254. Partway through, the current state is assigned to `entryStateToReset`, which is never reassigned and is only passed to `EntryUiState.copy`. That alias adds a name without adding meaning, so I will pass `currentEntryState` to the copy directly.

The note toggle works the same way. It copies `NoteUiState` with mask 13, wraps it in a `DetailsUiState` copy with mask 959, sets the flow, and then looks at the current note to possibly reset the text. The entry toggle carries "1." and "2." prefixes on its comments, and the note toggle carries "1.", "2.", "3.", "4.". Those numbers add nothing the code order doesn't already say, and they go stale as soon as a step moves, so I drop them and keep the wording. The same cleanup is planned for the colour-logic comments elsewhere, so the codebase stays consistent.

I could also pull the repeated `DetailsUiState.copy(...entryFlow.getValue()...)` calls into a helper, or rename `counterFlow`. Either would widen the change well past cosmetics. It would also touch the order of reads from `entryFlow` and `counterFlow`, and that order matters here because the reset reads a value that was just written. So I leave the read order, the bitmasks, and the flow reads and writes exactly as they are. I also do not change whether the reset builds on `entryFlow` or `counterFlow`. Those two may be the same flow, and that still needs a look, but it is not this change's concern.

Since the behaviour must not change, the existing tests for toggling these dialogs should keep passing. A test worth pinning down: open and close the entry dialog after editing the details count, and check that the count goes back to the entry's count while the dialog flag ends up closed. Do the same for the note text when discarding changes.